The binding for document_row, a document line in the doctor request details, gives code no way to reach its child views. Code that fills a document row cannot get to the title, the value or the validity subtitle through the binding. It has to look the views up by hand or leave them empty. The binding should expose the root and these three text views so the details screen can show each document and its validity.

Right now DocumentRowBinding has an empty sViewsWithIds table. It calls mapBindings with a count of 1, so only the root LinearLayout at index 0 is captured, and that index is used only to clear its tag. It has no variables and no view fields, so callers get nothing useful from it. The layout probably now carries ids for a title, a value and a subtitle. To make them reachable, I register R.id.document_row_title, document_row_value and document_row_subtitle at indices 1, 2 and 3. I raise the mapBindings count to 4 to match, and store public final fields root, titleView, valueView and subtitleView cast from the bindings array. That follows how the label and doctor-detail row bindings are being given their view ids.

I keep the row free of data-binding variables. Callers set the text directly, so executeBindings and the dirty flags stay as they are. The count must stay in step with the highest index, or mapBindings will overflow or leave fields null. The three ids also need to exist in the layout, and the adapter that inflates document rows still needs a look to make sure it uses these fields. A test should inflate document_row and check that each field is non-null and is the TextView with the matching id.